In the team2 chat listener, the local variable that holds a message starting with "@" is named `message1`. The trailing "1" suggests a second message that never exists, which makes the team chat handler harder to read. Rename it to plain `message`. Chat behaviour stays exactly the same.

When a chat message starts with "@", the handler stores e.getMessage() in `message1` and loops over Bukkit.getOnlinePlayers(). For each matching teammate it cancels the event and sends a "[Rot]" prefix, the sender's name, and the text with every "@" stripped by replaceAll("@", ""). The local is used only in that one sendMessage call. Its numeric suffix hints at a second variable that doesn't exist, so the rename is purely for clarity.

I'm renaming it to `message` in the declaration and in its single use. Nothing else touches it, so no other file needs to change. I should still confirm that no other local or field called `message` is in scope there, so the new name doesn't shadow or clash with anything. I'm not changing anything else. The replaceAll stripping, which the existing comment says turns "@hi@all" into "hiall", stays as it is. A quick check should confirm that an "@"-prefixed message still reaches teammates with the same prefix and stripped text.